Banner ads set up for a profile on the server never appear in the app, because the background sync brings down profile data and tools but never the profile's banner ads. The sync should also fetch each synced profile's banner ads and store them locally, replacing any stale copies, so the app shows the server's current banners.

Right now SchedulingService builds a list of steps for each pid returned by pidsToSync: a profileStep and a toolsStep. Neither one asks the server for banner ads, so the local banner table never gets filled or updated. I'll add a bannerStep(pid) that runs between the profile and tools steps. It calls the GetBannerAds SOAP method through a new SoapServiceManager.getBannerAds, which sends only pProfileID and pIconSize (pid and density). Then it parses the result with BannerAds.collection. I'm doing this as its own step, not inside profileStep, so the two responses stay independent and the existing step pattern doesn't change.

On edge cases: if parsing gives null, I leave the stored ads alone and don't wipe them, so a failed or empty response doesn't clear good data. When a list does come back, I call dbm.deleteBannerAds(pid) and then the existing insertBannderAdds, so ads from earlier syncs don't pile up. deleteBannerAds probably needs to be added to DatabaseQueryManager. A test should check that ads get replaced for each pid and that a null result keeps the existing rows.